Errors raised inside methods are wrapped with a short location tag such as "tm.f()" before being rethrown, but the code base calls several differently named helpers for this: ExceptionWrapper.wrap in some classes, and ErrorReporter.wrap, ErrorWrapper.wrap or TracedException.wrap in others. This makes it unclear which one is correct and spreads one job across several places. Every catch-and-rethrow site should go through one consistently named helper on ExceptionWrapper. Location tags and behaviour must stay exactly as they are, so error reports look the same.

In this class every method follows the same pattern. It runs its body in a try block, catches RuntimeException, and rethrows the result of ExceptionWrapper.wrap(ex, "tm.<name>(" + ')'). The string carries a short class-and-method tag such as "tm.f()", "tm.<init>()" or "tm.jj()". The helper must hand back something throwable, because every call sits directly after a throw. Some of the bodies cannot realistically throw at all, such as tm.x with its empty try, or getters that only return a field. They still carry the wrapper, so the pattern is applied everywhere without exception.

The problem is not in this class alone. Across the project the same idea goes by four names. Some classes call ExceptionWrapper.wrap, others ErrorReporter.wrap, ErrorWrapper.wrap or TracedException.wrap, and some build the tag with a StringBuilder rather than string concatenation. They all take a RuntimeException and a tag string, so they probably do the same thing. Having four of them invites drift: a fix or extra logging added to one would silently miss the others.

I want one entry point, ExceptionWrapper.wrapException, and every call site rewritten to use it. I choose a new, more descriptive method name instead of just settling on the existing ExceptionWrapper.wrap. A bare "wrap" is ambiguous next to other wrap-style methods, and with a distinct name the compiler flags any call I forget. I also considered leaving ErrorReporter, ErrorWrapper and TracedException as thin delegates. That would keep the duplication visible and let new code keep picking whichever class it finds first, so I'd rather move callers over directly. In this file the work is mechanical: every catch block keeps its exact tag text and only the method name changes. That matters because the tags are what identify the failing method in reports.

There are a few edge cases. The tag strings must not be touched, including the odd `"tm.f(" + ')'` concatenation and the `"" + ...` prefix used elsewhere. The helper's return type has to stay compatible with `throw`, so it must still return a RuntimeException subtype. Rewriting StringBuilder-based call sites is not needed; they pass a String just the same. I also need to check whether any of the old helpers does anything extra, such as logging or reporting. If one does, that behaviour has to be folded into the new method rather than dropped.

Beyond this file, the call sites in ByteShortBuffers, ToggleState, BlankRenderer, ScaledShortGrid, TrackEffect, ChecksumReader, EntityStateReader, BarRenderer, ReflectionCache, ScheduledTaskRef, ComponentDecoder, UrlUtil, ModelFactory and the rest all need the same rename. ExceptionWrapper itself has to gain the new method. After that, a project-wide search for the old `.wrap(` calls on the four helper names should come up empty. Only then can the old classes or methods be removed, if nothing else still depends on them.

For testing, a full compile is the first check, because any missed caller breaks the build. Beyond that, a small test should call the new helper with a RuntimeException and a tag like "tm.f()". It should confirm that the result can be thrown, that the original exception is still reachable from it, and that the tag text survives unchanged. That pins down the behaviour every caller relies on, whichever of the old helpers it used before.